The bridge methods that take an untyped composer (AppContent.App, and the section header and separator entry points) reach their composables by casting a composable lambda to a plain function type. That unchecked cast is fragile. I want these entry points to call the real composables directly, with the same behaviour.

Right now App stores HomeApp behind a private `@Composable (Navigator) -> Unit` val named HomeAppBody. It casts that val to `(Navigator, Composer, Int) -> Unit` and invokes it with `runtime.Composer.real(composer)` and 0. This works only because of how the Compose compiler lowers composable lambdas, and the cast is unchecked, so a change in that lowering could probably break it at runtime. Kotlin won't let me pass a composer to a `@Composable` function explicitly. A small Java class, ComposableCalls, can: it calls `AppContentKt.HomeApp(navigator, composer, 0)`. App then just forwards the unwrapped composer to it.

The lambda val and the Composer import go away. App keeps its signature, but `changed` is now unused, so the suppression becomes UNUSED_PARAMETER.

ListSections gets the same treatment. Its bodies become top-level `@Composable` functions so Java can reach them through ListSectionsKt. HomeApp must likewise be public and top-level for the Java call to resolve, which I still need to check.

A test should drive App, SectionHeader and Separator through these entry points. It should confirm the home screen, the header title and the divider all still render.